The record button mishandles interrupted or repeated presses. If a parent view takes over the touch gesture, the recording is never ended or cancelled. A quick press without any finger movement can also be wrongly cancelled because of how the previous gesture slid. In addition, the styled attributes read at construction are never released. Each gesture should be judged on its own, and an interrupted gesture should cancel like a slide away.

Right now onTouch sets isRecording on ACTION_DOWN and decides on ACTION_UP whether to cancel, based on isNeedCancel. Only MOVE sets that flag, so a press released without moving keeps the previous gesture's value, which the comment there already admits. ACTION_CANCEL is not handled at all, so when a parent intercepts the gesture, isRecording stays true and the listener gets neither a stop nor a cancel. Separately, the constructor reads two booleans from the TypedArray but never calls recycle().

My fix is to clear isNeedCancel on ACTION_DOWN. ACTION_CANCEL should set the flag and fall through into the ACTION_UP branch, so the existing listener/isRecording check, cancelRecord() and the cancel tip are reused rather than duplicated. Falling through needs a comment, and the stale comment needs rewriting. A test should hold the button for one clip, then send DOWN followed by CANCEL, and check that the detail_record_cancel toast appears and no clip is left in storage.